When a `ReminderBookModel` JSON payload has an explicit `null` for a required field such as `book_id`, `book_name` or `book_score`, parsing fails with an error saying the property is missing. The key is present, though, and its value is null. The wording points whoever is debugging the server response in the wrong direction. The error for a present-but-null value should say the value was unexpectedly null and name both the Kotlin property and the JSON key. A key that is truly absent should still be reported as missing.

In the reading loop of `ReminderBookModelJsonAdapter`, each selected option parses its value with the matching adapter: `intAdapter`, `stringAdapter` or `floatAdapter`. A null result is turned into an exception by `JsonUtil.missingProperty(name, jsonName, reader)`. The comment above the branches already describes the intent: a non-null property may be absent, but not explicitly null. This branch only runs when the key was found in the object. So the only way to land on that throw is an explicit JSON null, which means "missing property" is the wrong diagnosis.

The fix is to throw `JsonUtil.unexpectedNull` with the same property name, JSON name and reader in every branch that parses a required non-null field. That covers `bookId`, `bookName`, `sectionId`, `bookStatus`, `bookChapters`, `lastChapterId`, `lastChapterTitle` and `bookScore`. I leave the mask updates alone. Option 7 is not touched; its body is outside the branches I'm changing, so it probably is a nullable or defaulted field and needs a look rather than an assumption. I considered leaving the message as it is and documenting the behaviour. But Moshi's generated adapters make exactly this distinction, and `JsonUtil` already offers `unexpectedNull` next to `missingProperty`. The two cases map cleanly onto the two helpers.

The real missing-key check probably happens after the loop, where the mask or the null locals are inspected before construction. Those paths should keep using `missingProperty`, and I should confirm they do. A repeated key with a null second value now throws `unexpectedNull` too, even if an earlier value was valid. That matches the comment's "repeated key overwrites" rule. Both helpers probably produce a `JsonDataException` including `reader.path`, so callers catching that type are unaffected. Only the message text changes, and any test or log matcher on the old wording needs checking.

Tests should feed JSON with an explicit null for one required key of each type (int, string, float), for example `"book_score": null`. Each should expect a `JsonDataException` whose message says the value was unexpectedly null, names both the property and the JSON key, and points at the right path. A companion test should omit a key entirely and assert the missing-property message, so the two cases stay distinct.